The lookup callbacks and forwarders all deliver their results through a static helper on AppDataRepositoryImpl. That ties every one of them to the concrete repository class and leaves no way to swap or observe delivery for a given repository instance, for example in tests. Results should go through the repository each callback already holds. What reaches the wrapped callback must stay exactly the same.

ModuleLookupCallback reports every outcome through the static AppDataRepositoryImpl.dispatchCallback. That covers the error passed straight through from loading modules, the IllegalStateException when the current module is missing from the list, the NextLessonData built for the next module (with separate branches that include a "quiz" moduleType check), and the end-of-course NextLessonData with status 2. FirstLessonCallback, LessonsLookupCallback and the simple forwarders for courses, modules, lessons, shruti and tradition do the same, and CompositeCallback does it after caching a practise session. Because the call is static, delivery can't be replaced per repository, and each of these classes depends on the implementation class instead of the instance it works with.

I'll route each of these calls through an instance method, deliverCallbackResult, on the repository the object already references. In CompositeCallback that reference is appDataRepo. Argument order and values stay exactly as they are, so every branch delivers the same data and errors. That includes the first-lesson lookup failure, where the caller receives a generic IllegalStateException instead of the underlying cause. I need to confirm that each class really has a repository reference in scope. The ShrutiCallbackForwarder cast overload also needs a matching overload on the repository. Tests should check that the not-found case, the next-module cases and the last-module case each deliver exactly one result with the expected status and payload.